In the chart code, the tap handler and the pie chart setup call methods with single-letter names like a(), b() and c() on the chart view, the click result, the renderer and the dataset. Nobody can tell what a line does without opening those classes. Give them descriptive names so the code reads clearly and is safer to change, with no change in behaviour.

Right now onSingleTapConfirmed asks graphicalView.a(x, y) for the value under the tap. If that returns an org.achartengine.internal.model.b, it builds the caption from a(), b() and c(). From how they are used, those are the category, the value, and a share fraction that is multiplied by 100 and formatted with "##.00" unless it is NaN. MediaPieChart has the same problem: b() gives the renderer, a() the dataset, a(label, val) adds a slice, c() counts items and b(i) reads a value. I will rename these to getValueAt, getCategory, getValue, getShare, getRenderer, getDataset, add, getItemCount and getValue, and update the comment that mentions c().

I am renaming the members only. I leave the single-letter class names model.a, model.b and chart.g, and pageView.adapter.a.b, for a later pass. The caption format, the NaN check, and the rule that rejects an empty or all-zero dataset must stay exactly the same. Every other caller of these classes elsewhere in the project also needs updating, so I still have to search for them. A test should check that a tap caption reads like "Category 5 (25.60%)", drops the percentage when the share is NaN, and that all-zero slices still throw "No values".